Two problems show up on the booking confirmation screen. After the user picks a pickup date, the time picker never opens, even when no time has been chosen yet. And an immediate "book now" trip is refused with "Please select the time, and then book the trip." because no time was chosen, though a time should only be required for book-later trips. The booking request also uses an inline hard-coded server address. It should come from the app's shared endpoint definitions.

In the date-set callback, when btnPickupTime still reads "Select Time", the code calls timeDialog.isAdded(). That call only checks whether the fragment is attached and throws the result away. The comment beside it describes exactly that. So picking a date never opens the time picker. What the user needs is for the time dialog to open right then, so I will call timeDialog.show on the support fragment manager with a "timePicker" tag. The guard on "Select Time" stays, so a date change after a time is already set does not reopen the dialog. I also need to confirm that timeDialog is built with a listener before this callback can fire.

The book button's handler has its own comment saying the time is mandatory only for Book Later. The condition does not do that: it blocks on "Select Time" every time, so book-now trips can never be submitted without a chosen time. I will add the bookForLater flag to the condition. I should check how bookForLater is set when the screen opens, and what pickup time a book-now trip sends without a chosen time.

The BookTripTask URL is a literal host, port and path string. I will swap it for URI.BOOK_NOW from the shared utils class, which the new BaseActivity already imports, and keep the auth_token query built from mPreferences. A test should check three things: the time picker opens after picking a date when no time is set, book-now proceeds without a time, and book-later still shows the toast.